The world view detail screen no longer builds. The shared helpers it calls have been reworked elsewhere: the login/OC gate, the way the new-trend screen is started from a world, the confirm dialog's callback and show calls, and the scroll listener. This screen still uses the old forms. It needs to work with the current helpers and keep its behaviour:
- Publishing a trend, sharing, and applying to join still ask for the user's character first.
- Quitting still asks for confirmation before it happens.
- Publishing still opens the trend editor tied to this world.

It should match how other screens, such as the OC profile, now gate actions.

Today the activity goes through `LoginHelper.requireLogin` for three actions: the create button (request code 4), share (12) and join. It opens the trend editor with `NewTrendActivity.start(this, zoneInfo, selectedOcInfo, currentMember.identityInfo)`. It builds the quit confirmation with `setConfirmCallback(...)` and `showAlert(this)`. It also marks `onScrollStateChange(boolean, int)` with `@Override` inside the scroll listener it installs. All of these are call sites into shared code that has moved on. In the OC profile screen, `checkLogin` with a `call` callback becomes `requireOcInfo` with `accept`. That shows the gate is now named for what it really guarantees, an OC to act as, rather than a login.

I'll switch each gate here to `requireOcInfo`, keeping the same callbacks and request codes. The join callback already implements `accept`, so it needs no other change. The trend entry point becomes `startWithZone`, with the same arguments. The dialog uses `setOnConfirm` and `showDialogCenter`.

I could add shims under the old names in the helpers and leave this screen alone. That would keep two vocabularies alive, while the OC profile screen is already being moved to the new names. Migrating the callers is cleaner.

The scroll listener probably no longer declares `onScrollStateChange`, so `@Override` has to go. I keep the method body, which logs and adjusts the header, rather than deleting it. Whether anything still calls it needs a look. If nothing does, the header's top/scroll handling may quietly stop, and that should be checked, not assumed.

The quit flow must keep its order. The popup is dismissed immediately, and the quit runs only inside the confirm callback, guarded by `selectedOcInfo != null`, after which the dialog dismisses itself. `publishTrend` still does nothing when `zoneInfo` is null. Share routes into `shareWorldView`, which probably now opens the new share-card screen for the world; that path is worth confirming once it compiles.

Tests should pin these points:
- Create, share and join each go through the OC gate with codes 4, 12 and the join path.
- Confirming the quit dialog triggers the quit, and cancelling it does not.
- The popup closes either way.
- Publishing passes the zone, the selected OC and the member's identity to the trend editor.